The player-sync tests hand-build update packets padded with empty sections around the real slot-7 records, a layout that no longer matches what the player update reads. Make the fixtures match the current packet layout, so that further tests of the update blocks can build on them.

Today addSeven opens with three empty end() sections before the skip(6) pass that adds slot 7. stepSeven wraps its one record between a leading end() and two trailing end() calls. ActorEventsTest writes its flag and removal records the same way. As I read processUpdate, it now expects only the sections that carry records: the pass covering slot 7 and the pass that skips the rest. So the fixtures should drop the padding. I would rather keep the packets minimal and matching the decoder than hide the padding inside Packet, because these helpers document the wire layout.

addSeven keeps the same record: slot 7 at 3222, 3218, skip(2040), then the appearance block. stepSeven keeps its step in direction 4 followed by skip(2046). ActorEventsTest's removal record needs the same trim. The pattern "slot 7 only queues a block" repeats, so it belongs in SyncFixture, where new block tests can share it. Tests should pin down that slot 7 still spawns at the same tile with its appearance, steps x + 1, and despawns.